On the class count screen, running a search without choosing a major does nothing. The chips and the data are not refreshed, and no error is shown. A user should be able to search with only a term chosen, and the screen should keep the previously selected major when none is picked, the way it already does for the class. Separately, the focus-student section should not fail when a successful response comes back with no result body. In that case it should be treated as an empty list.

In the observer on getSearchAction, the "action" branch reads the major condition through Objects.requireNonNull. If the user has not picked a major, that throws. The surrounding catch swallows the exception, so the rest of the handler is skipped and neither the chips nor the data reload. The class condition sits right next to it and is already guarded with EmptyUtil.isNullOrEmpty, so that an empty class keeps the previous classId and className. I'll give the major the same guard. When it is empty, facultyId and facultyName keep their earlier values. That matches the existing class pattern and the behaviour users expect, and it is better than loosening the catch or clearing the faculty fields. The term condition stays mandatory, so the comment needs updating to say only a null term now aborts the refresh.

In the focus-student callback, the code calls result.getResult().getRecordsX() as soon as getSuccess() is true. A successful response whose result is null would throw there. I'll add an isNullOrEmpty check on result.getResult() before reading the records. That sends the null case into the existing else branch, which clears the focus list. I still need to check that EmptyUtil.isNullOrEmpty has an overload that takes that result object.

A test should search with a term but no major and confirm the reload happens with the earlier faculty id and name still in use. It should also search with no term and confirm nothing refreshes. For the focus section, it should feed a successful response with a null result and check that the list is cleared without a crash.